The remote config loader builds its global config request with a Volley request class whose name is unclear and which takes an extra null argument. It should use Volley's standard string request type, so the fetch is readable, maintainable and clearly bound to the usual Volley API.

Right now, when the loader moves to the Requesting state, it creates a ConfigResponseListener and builds a `b_2` from the volley toolbox. That constructor gets the global config URL, a null, and then the listener twice, once as the success callback and once as the error callback. The request goes onto the param queue from RequestManager. Nobody can tell what `b_2` is or what the null is for, and that makes the fetch hard to reason about.

I'm switching to Volley's StringRequest with the URL, success listener and error listener, and I'm dropping the null. The state change and the lock/unlock stay as they are. ConfigResponseListener probably has to implement StringRequest's Response.Listener<String> and Response.ErrorListener, and I still need to check its callback signatures. Any other places that use `b_2` should probably move over too. A test should show that a request to the global config URL lands on the param queue and that both success and error reach the listener.